Sprite types 3, 4 and 6 all run the same unit AI, but the battle event handler reaches it under four different names spread over two classes: an update method and a "transition" or "trigger" check, depending on the type. Readers cannot tell that these are one behaviour, and the indirection makes the AI harder to follow and to change. The handler and its tests should call the unit AI's update and action-state entry points directly for all three types. Behaviour must stay exactly the same, including the pause and hit-stun guards around each call.

In the per-actor handling, the animation-end path calls UnitTypes.checkTransition in two branches and UnitAi.checkTrigger for type 3. The per-frame path calls UnitTypes.updateUnit twice and UnitAi.updateUnit once. All of these are static one-liners on UnitBase that forward to UnitAi.update or UnitAi.updateActionState. The calls through UnitTypes probably resolve because that class inherits from UnitBase, just as UnitAi does. So checkTransition and checkTrigger are the same call under two names, and both updateUnit spellings end in UnitAi.update. The doc comment on UnitTypes even says its AI is "UnitAi's, run through UnitBase.updateUnit and checkTransition".

I could keep the aliases and only document them. But three names for one action state check is exactly what confuses readers, and keeping them invites the paths to drift apart later. So I remove the three forwarders from UnitBase and have every caller name UnitAi.update and UnitAi.updateActionState itself. Removing them, rather than deprecating them, means the compiler reports any caller I miss. I still need to search the rest of the project for uses of these names through UnitBase or any subclass. The guards around each call stay as they are: the sceneX != 1 check, the paused flag, the npcStats[y][0] == 0 hit-stun check, and resetting the action to 0 when paused. Types 5 and 7 keep their own logic, for example UnitLogic2, and are untouched.

Other things follow from this. The test helper in UnitAiTest branches kind 3 separately from kinds 4 and 6; it can fold them into one branch for both update and animationEnds. The UnitTypes comment no longer describes anything true and should be reduced to what the class is now: the overlay's view of the unit AI. In UnitAi, the sight-box getters read offsetX, offsetY, hitboxWidth and hitboxHeight from UnitDefinitions.unitTypes. They should read UnitBase.unitTypes instead, so the lookups match the rest of the unit code. I should confirm that table holds the same entries before switching.

The tests should pin down that kinds 3, 4 and 6 behave exactly as before, both for an update call against the hero target and for the animation-end action-state transition. This is a pure rename of call paths, so the existing scenario expectations in UnitAiTest should pass unchanged. Any difference would mean the forwarders were not as trivial as they look. It is also worth checking that the overlay's sight box values for a type with AI are unchanged after the table switch.